When a statement request is already in progress and the user triggers another one, the second attempt is refused but still overwrites the stored request ID. The running request's reply then may not match. A refused request should leave the in-flight request's ID untouched.

Both request paths in StatementListActivity create a fresh ID with _Global.getGID("request") and store it in strQuestForCuacc before checking reqLitecall. When reqLitecall is already true, the method shows the "กำลังร้องขอ" toast and returns, but the shared field already holds a new ID that was never sent. If the in-flight reply is later matched against strQuestForCuacc, which I still need to confirm where the response is handled, it would probably be treated as stale and dropped while the flag stays set. The simplest fix is to move the ID generation to after the guard, right before reqLitecall is set to true, in both the void method and the one returning false.

I prefer this over saving and restoring the old ID on the early return, because an ID should only exist once a request actually starts. I'll keep the existing comment about clearing the flag on every exit. A test should start one request, trigger a second while reqLitecall is true, and check that strQuestForCuacc is unchanged and the first reply is still accepted.